The class holding the ad configuration read from the "nabhas" preference and published to Firebase has a name, rizvan, that says nothing about what it holds. That makes the tests and the activities hard to read. It should carry a descriptive name, and stored and remote configs must keep loading exactly as before.

The config holder's name is unclear. Screens.config() builds one from a JSON literal through Gson, and the store and publish helpers take it as a parameter. AdState.karun holds one. Several tests in this file declare locals of that type before they set netware21, netware22, netware32 or close. The name tells a reader nothing, so I want to rename the class to AdConfig. A wrapper class or a subclass would only leave two names for one thing. Gson maps by field name, and the class comment says the field names must match the JSON keys. So renaming the class alone does not affect serialization, and the fields keep their current names.

The rename has to reach every reference. That means hugo's mLocalConfig, newConfig and currentConfig, the fromJson calls in pres and shiromani, the AdState field, the helpers in Screens, and the locals in RemoteConfigTest, ResultScreenTest and here. The comment in hugo about the stored config naming the old class needs updating too. Nothing should change in behaviour. The existing tests, which store and publish configs and check what ads show, should still pass, and they pin down that the rename did not break JSON round-tripping.